The internal molecule painting classes carry fields and method bodies that the painting code never reads. They keep references alive and suggest features that are not actually in use. Trim them so each class holds only the state that painting needs, with rendering unchanged.

DefaultMoleculeStates keeps the whole GlobalPainterContext only so that getFontSettingsForAtom can return ctx.getFontSettings(g). It already pulls common and colors out of the context in the constructor. Nothing in the painting path appears to ask for per-atom font settings, though I still need to check every caller. So I can drop the ctx field and have the method throw UnsupportedOperationException. That matches the other interface methods in these classes that already throw. I prefer this to keeping a body that can't be tested by anything that uses it.

The same cleanup runs through related code. DefaultCalculations loses its common field and its constructor parameter, so both constructor calls in MolPainter change. Its calculateSimpleBoundsFor and getBallRadiusOfAtom throw, and MolPainter.bounds can become private. The never-read stereoFontSettings in PaintSettings and the shade table in Shades go too. A test should show that painting output stays the same and that these methods now throw.